On the home screen, tapping a section's header (its see-all) does nothing. Each home feed entry is shown as a row of books under its title. Tapping that title should open the full list of the entry's products: the selection's products for a selection entry, or the category's products for a category entry. Without this, users only ever see the first page of each row.

In MainNavGraph, the HomeCardRoute call passes a no-op for the section see-all callback, and the comment there says no list route is known. The sorted-list navigation already exists and takes an L3Source, an id, a title and a screen name. The series and category chips use it through BookListNavigator.navigateToSortedList. What is missing is knowing which source a section came from. The view model builds each BookRowSection from a home entry, and only at that point does it know whether the entry is a CategoryHomeEntryResponse. So I give BookRowSection a source field that defaults to ProductsSelection, and the view model sets it to Category or ProductsSelection. I could check the entry type again in the nav graph, but the section no longer carries the entry, so this is the simpler path.

The callback only acts when the section is a BookRowSection, so other section kinds still do nothing. Its id is a String built from the selection's (or category's) Int id, so I convert it back with toInt. That conversion is probably safe here, though it would throw on a non-numeric id. A null title becomes an empty string. A test should serve one selection entry, click its title, and check that the list's l3Source and listId are ProductsSelection and 11, and that the served book is shown.